Typing a wrong PIN on the lock screen gives no immediate feedback. The app just stays locked, so the user can't tell whether the entry was rejected or simply not registered. A wrong PIN should visibly shake or animate the PIN field and vibrate the device, so the rejection is obvious.

The test storedPinUnlocksAndWrongPinDoesNot opens a locked PinViewActivity and types a wrong PIN. Today it only checks that no activity starts and the screen doesn't finish. The rejection path in PinViewActivity probably just clears the entry or stays put, with no cue to the user. I want that path to start an animation on the view with id pinView, probably a shake loaded from an animation resource, and to call the Vibrator system service for a short buzz. Vibrating needs the VIBRATE permission in the manifest, and a device without a vibrator should not crash, so I'll guard for that. Because the feedback sits in the activity's wrong-PIN branch, the correct-PIN path is not affected.

In the test, I'll assert right after typing, before idle(), because the animation and vibration should start synchronously on rejection. At that point pinView must have a non-null getAnimation(), and the shadow of the Vibrator obtained through Context.VIBRATOR_SERVICE must report isVibrating(). The existing checks that the activity neither finishes nor starts another activity still apply.